The distance-calculation bridge plugin is inconsistent and leaky. When location permission is missing, it reports "success" as the string "false", while the location callbacks report a boolean, so JS callers have to handle both types. Its location listener also keeps receiving updates after the first result or failure. Callers need a consistent boolean "success", and the listener should stop once an answer has been sent.

When ACCESS_COARSE_LOCATION is not granted, the plugin requests it and sends a result with a "messgae" prompt and "success" set to the string "false". A comment even notes that the callbacks send a boolean. JS code that checks `success === false` would miss this case. The fix is to put the boolean false there, and I'll update the comment to say both paths now agree. I'm leaving the misspelled "messgae" key alone, since callers probably read it by that name.

The listener registered through LBSLocationManagerProxy stays active after onLocationUpdate or onLocationFailed fires. That means repeated updates could send extra bridge results and keep the location service running. I'll call removeUpdates(event.getActivity(), this) at the very start of both callbacks, so no later update gets processed. Removing it first, before computing the distance, also covers the case where the computation throws. I should check whether other plugins rely on the same proxy semantics. A test should assert that the permission-denied path sends a boolean success, and that a second location update sends no further result.